The fields of AppExecutors are called `c` and `d`, which tells a reader nothing. In IconLoadTask and the other background tasks, `executor.d` reads as noise. The fields should have names that say one runs background work and the other holds the main-thread Handler, so that posting results back is easy to follow.

AppExecutors has two public fields: `c`, an ExecutorHolder for background work, and `d`, a TaggedDelegate whose `target` is the main-thread Handler. The only explanation is the class javadoc. In IconLoadTask I post the follow-up IconLoadTask and then the ResultRunnable with code 15 through `executor.d`. ArchiveLoadTask, ExportApkTask, the share tasks, AppSortTask, BitmapLoadTask and TaskRunnable do the same through `.d` or `.c`. I'm renaming the fields to `background` and `mainHandler` and updating the javadoc. I'm not adding a helper that returns the Handler directly. That would be cleaner, but it would touch every call site's casts and widen the change beyond a pure rename.

Because the fields are public and used from both Java and Kotlin, every reference has to move at once. I still need to search the rest of the project for leftover `.c` or `.d` uses on AppExecutors. Behavior doesn't change: the same Handler receives the same runnables in the same order. A compile of the whole project is the real check. A test that result 15 arrives on the Handler after the loading post should still pass unchanged.